Each activity test fakes a signed-in user on its own by hand-building a User and saving it locally, with slightly different fields each time. That setup is duplicated and can drift from how sign-in really works. Tests should sign in one consistent way.

Today almost every activity test builds a User, sets userid 7 plus whatever it needs (icid, phaseid, sometimes phone), and calls UserUtil.saveUser. The welcome test is the weakest case: it saves an empty new User() only so that some stored user exists. Because the setup is copied everywhere, any change to what a signed-in session holds means editing each test, and a test can pass against a user the app could never really have.

I'll give TestServer one sign-in entry point. It takes only the values that differ between tests, the community id and phase id, and passes 0 where a test doesn't care. It fits in TestServer because every test already starts there. Shared fields probably live inside it. UpdatePwdActivity relied on phone 13800000000, so that value needs a check. The welcome test now gets a complete user instead of an empty one, so I'll confirm it still goes straight to MainActivity with an empty guide_group. Afterwards I'll drop the unused User and UserUtil imports and RecordActivity's now-unused context. The existing assertions should keep passing unchanged, and that shows the helper gives each activity the user it expects.